The wrapper classes built on the dynamic-module base class still name it a_2, and related types carry names like h_2 and e_2 that say nothing. Anyone reading r1_2 and its siblings can't tell what they extend. The dynamic helper types should have descriptive names across the code.

Today r1_2 imports com.google.android.gms.dynamic.a_2 and extends a_2<q1_2>. It already uses OnDelegateCreatedListener by its readable name, so only the base class stays opaque. Its constructor and every member log under "[R8]" and throw RuntimeException, and that doesn't change. This file needs only a new import and a new extends clause, both pointing at DeferredLifecycleHelper, with the type argument q1_2 unchanged. I rename rather than add an alias or a wrapper subclass, because a second name for the same base would leave readers with two names for one thing.

The rename has to land everywhere at once, or compilation breaks. x1_2, d1_2 and n1_2 extend the base by its fully qualified name. u1_2 also overrides a and calls b(), which become createDelegate and getDelegate. Some of its collaborators get names too, such as OnDelegateCreatedListener for h_2 and IObjectWrapper for e_2. Comments that still say a_2, for example in d1_2, should probably get updated. A build is the main test. The throwing behaviour of r1_2 should stay the same.